The MgmProgressBar loads its mgm_progress drawable through an unclear helper, ThreadExecutor.AG_, from an oddly named package `o`. Nothing about that name says it fetches a drawable. The progress bar should load its drawable through the standard AndroidX API so the code is readable and maintainable. What the bar looks like and how it behaves must not change.

Today the init block sets progressDrawable from ThreadExecutor.AG_(context, R.drawable.mgm_progress). onLayout calls the same helper again, casts the result to LayerDrawable, takes layer 0 as a GradientDrawable and rounds it to half the bar's height. Going by how it is called, AG_ is probably a context-and-resource-id drawable lookup, which is what ContextCompat.getDrawable does. I'll swap both calls to ContextCompat.getDrawable and change the import from o.ThreadExecutor to androidx.core.content.ContextCompat. I won't write a local wrapper, because the standard call already says what it does.

ContextCompat.getDrawable returns a nullable Drawable. Assigning it to progressDrawable is fine. The `as LayerDrawable` cast in onLayout throws if the result is null or not a LayerDrawable, and AG_ is probably cast the same way, so that part doesn't change. I still need to check whether other code uses ThreadExecutor.AG_ and whether androidx.core is a declared dependency. A test should inflate the view, lay it out with a known height, and assert that progressDrawable is non-null and that the background layer's corner radius is half that height.